BlurEffectListFragment keeps its change listener in the companion object. Every instance therefore shares one listener, and the last newInstance call wins. A fragment that the system recreates reports blur changes to whatever was stored last, or to nothing. Each fragment should notify its own listener, including after recreation.

Right now newInstance writes the listener into a static field in the companion and returns a bare BlurEffectListFragment. Every instance reads that one shared field. Two live instances can't have different listeners. After process death the field comes back null, so selections go nowhere. After a config change it can still point at a stale listener from the old host. The same pattern appears in the shape, sticker, filter and font list fragments, so I'm fixing them together.

I'll move the listener onto the instance and have newInstance set it through apply. A lambda can't go into the arguments Bundle, and a recreated fragment loses the field either way. So the getter falls back to parentFragment as OnBlurEffectChangeListener. I'm assuming this list is hosted by a parent fragment, which I still need to confirm, and that the host implements the interface. A test should check that two instances keep distinct listeners. It should also check that a recreated fragment routes to its parent.